The debug-log helper that turns request parameters into JSON lives in a class called ErrorMessages, yet it has nothing to do with errors. Rename it to describe what it does, so readers of the HTTP request classes aren't misled.

Every HTTP request class here (HttpFetcher, BaseRequest, HttpRequestTask, HttpGetter, AbstractHttpPoster) logs its parameters under ALYSDKConstant.sDebugLog by calling ErrorMessages.formatParams(map). That class's own doc comment says it produces the request parameters as JSON text for the debug log, probably via MapJsonUtil. The name suggests error strings, which makes the logging call sites read oddly. The fix is a pure rename of the class to ParamsFormatter in the same utils.text package, with formatParams keeping its name and signature. I'm not adding a forwarding alias, because keeping two names around would preserve the confusion.

Each caller needs its import and its call updated. I'll also search the project for any other ErrorMessages references, since a missed one breaks the build. Behaviour should not change, so the debug output stays identical. A test is not needed beyond compiling. An existing formatParams test, if any, just follows the rename.